When a player is imprisoned at a camp that has no chest to store valuables, the prisoner's valuables must stay in their own inventory instead of being taken away or lost. There is no coverage of this no-chest case yet. It matters because players should never lose items just because a camp lacks storage.

The prison camp tests build a camp, imprison a player with some items, tick the game, and check the outcome. None of them covers a camp set up without a chest. In that case the confiscation logic has nowhere to put valuables. If it still strips them, the items simply disappear. I want a test that holds down the intended behaviour: the items stay with the prisoner. I am not changing the service here. Whether confiscation already skips the no-chest case still needs a look when the test runs.

The test builds a camp with `camp(4500)`, a different offset from the neighbouring tests, probably to keep the areas apart. It imprisons a fresh player holding two of the item `Items.f_42415_`, whose name is unclear, and ticks 201 times. It then asserts two things. First, `PrisonerManager` has a ransom record for the player, which proves initialization ran and the check is not vacuous. Second, the inventory still counts exactly two of the item. A `finally` block calls `escape` so a failure does not leave the prisoner behind to affect other tests.